In CoreTest, the generic `request` helper spells out the response wrapper with its full package path inside the `Observable` type. This makes the signature long and noisy. It should read like the rest of the file, using the simple class name, with no change in behaviour.

Right now `request` takes an `Observable` of `com.telriria.gamingcommunity.core.api.BaseResponse<T>`, written out in full. The file already imports its other core API types (`ApiClient`, `BaseObserver`, the request bodies) and refers to them by simple name, so this one fully qualified name stands out. It is probably there only because the import was never added. The fix is to import `BaseResponse` from `core.api` and shorten the parameter type to `Observable<BaseResponse<T>>`.

I need to check that no other `BaseResponse` is already imported into the file or sits in its package. If one did, the new import would clash or silently point to a different type. The method body does not change: it still builds the `Recorder`, binds it to the activity through `RxTransformers.bindActivity`, subscribes, and waits for "finish true" or "finish false". No new test is needed. The existing tests compiling and passing unchanged is the check.